On the paper details screen, starting a paper opens the answer screen without the student's name or avatar. The name and picture stay blank. The list of the paper's content also fails to show once the details load. Both should reflect the logged-in user and the loaded paper.

When the user starts a paper, TestDetailsActivity reads the name and avatar from SPCacheUtils under the keys "userName" and "userImage" and passes them on as "userName" and "userImg". Those look like the wrong keys. The rest of the app probably stores the logged-in user under "user_name" and "user_icon", so the lookups come back empty. I'll read the real keys and keep the intent extra names unchanged, because the answer screen expects "userName" and "userImg". Renaming the stored keys instead would break every other reader. I still need to check where the login code writes these values.

In the success callback I take entity, queryPaper and recommendPaperList, but never paperList. testContentAdapter is also never built from the response. I'll read entity.getPaperList() there. Then I'll create TestContentAdapter with this, paperList, entity.isHasVip() and entity.isIsOk(), before initBottomButton and DisplayData, so that whatever DisplayData attaches is ready. A test should log in and open a paper's details. It should then check that the content list has rows and that the started intent carries the cached name and avatar.